The shared scrollbar and generic dropdown components now use one consistent set of parameter names, but the analysis-parameters panel and the suggested-parameter items still call them with the old names, so this screen no longer builds. Its calls need to match the unified names while the scrollbar and the polarity and symmetry pickers keep working as before.

`AnalysisParametersRightPanelView` draws an `InpScrollbarView` pinned to the right edge. It passes the scroll adapter as `state` and sets `alwaysVisible = true`. In `SuggestedParameterViewItem`, the polarity and symmetry pickers, probably `GenericListDropdownMenu`, take the current value as `selectedItem` and a label function as `itemTitle`. The other call sites are moving to `adapter` and `isVertical` for the scrollbar, and to `items`, `value`, `getItemText`, `onItemSelected` and `contentColor` for the dropdown. The old names here no longer match. I rename to those names and leave the rest alone: `TPolarityEcgReport.entries`, `TSymmetryEcgReport.entries`, the `getTitle().text` labels, and the callback that sends `it.ordinal.toString()`.

For the scrollbar I pass the adapter and `isVertical = true`, since the panel scrolls vertically. The reports list passes both `alwaysVisible` and `isVertical`. I still need to check whether the component's default for `alwaysVisible` matches the earlier always-shown behaviour here. I also need to check whether any other callers still use the old names. A check should confirm three things: the screen compiles, the scrollbar shows at the right edge, and choosing an option in either picker reports the correct ordinal string.